The location tab's bottom control panel exposes only generic slot names such as firstFrame, secondLabel and footerLabel. This makes the screen code hard to read and easy to wire wrongly. The start/pause, stop and reset/records controls and the max-speed text should be reachable by names that match what they do on this screen.

Right now PanelGridBinding holds public final fields with positional names: three slots (firstFrame/firstLabel/firstIcon, secondFrame/secondLabel/secondIcon, thirdFrame/thirdLabel/thirdIcon) plus footerLabel. On the location tab these slots are the start/pause button, the stop button and the reset/records button, and the footer shows the limit text. Code that reads firstFrame has to know that mapping, and that is where mistakes come in. I am adding getters with role names that just return the existing fields: getStartStopButton, getStopButton, getResetButton, getStatusLabel, getMaxSpeedText and so on. I am not renaming the fields, because the binding is probably shared with other layouts and callers that still use the slot names, and those should keep working.

The same pattern goes onto BadgeBinding, ThumbnailRowBinding and DashboardSectionBinding. MainScreenBinding gains a bottomPanel field that points at controls.rootLayout. Its constructor now takes mapLoadingOverlay before locationInfoView, so every caller needs a look to make sure the two View arguments are swapped to match. A test should check that each getter returns the same instance as its underlying field.